The Hilt base class for the lifestyle settings activity refers to its dependency-injection plumbing through short, unclear names such as a_2, k_2, c_2 and L7.b_2. It also pokes at a bare field called a on the saved-state holder. Nobody can tell from reading it what the activity implements, what the holder is, or what the extras step does. Its sibling Hilt activity base classes are being brought onto the real, documented Hilt names. This one should read the same way. Its behaviour at creation, view-model factory lookup and destroy must not change.

Today the class implements c_2, keeps a k_2 as its saved-state holder, and builds its default view-model factory through a_2.X. It sets up the holder only when the application is an L7.b_2. When it does, it takes the holder from componentManager().b(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. In onDestroy it nulls that field again when the holder exists. The logic is sound. The problem is that none of these names says what it is, and the comments repeat the unclear names ("an L7.b_2 application", "the holder's a() check").

I'm mapping each one onto the Hilt API it plays the role of. c_2 becomes GeneratedComponentManagerHolder. k_2 becomes SavedStateHandleHolder. a_2.X becomes DefaultViewModelFactories.getActivityFactory. The instanceof test on the application becomes GeneratedComponentManager. b() becomes getSavedStateHandleHolder(), and a() becomes isInvalid(). Rather than assigning the public field directly, I'll use setExtras(...) to store the extras and clear() in onDestroy. Going through the holder's own methods avoids depending on a field's layout. I'll rewrite the comments to use the same names. An alternative would be to keep the short names and only add comments, but that leaves this class out of step with the sibling base classes being converted alongside it.

The componentManager field here stays declared as J7.b_2, while two of the sibling classes type theirs as ActivityComponentManager. The call to getSavedStateHandleHolder() on it therefore only compiles if that type exposes the method. That needs a look, and I may need to align the field and createComponentManager as well. I also have to confirm that clear() matches the old effect of nulling a. If it does more than drop the extras, the behaviour on destroy shifts slightly.

The edge cases stay the same. If the application is not a GeneratedComponentManager, the holder stays null, so onDestroy must still skip it. When isInvalid() is false, no extras are stored. A test should cover both application kinds. It should check that nothing fails on destroy when the holder is null. With a generated application, it should check that extras are set only when the holder reports invalid and are gone after onDestroy. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory.